When the FCM token listener saves a new token, its success callback is a separate, duplicated action rather than the one used elsewhere for a saved token. Saving should go through the single shared success action, so the success behaviour is consistent and the duplicate can go away.

When the token result has a non-null string, the listener builds a SetFcmTokenUseCase.FcmTokenParams and runs saveFcmTokenInteractor.execute on the io scheduler. It observes on the main thread and adds the subscription to the view model's disposables. Success goes to FcmTokenSavedAction2.INSTANCE and errors go to StackTraceConsumer.INSTANCE. The "2" suffix suggests a near-copy of FcmTokenSavedAction. Two singletons doing the same job can drift apart, and it is unclear which one is canonical. I want this call site to use FcmTokenSavedAction.INSTANCE.

I only change the success consumer. The schedulers, the disposable bookkeeping, the error consumer and the null-token path that logs and saves nothing all stay as they are. Before I delete FcmTokenSavedAction2, I still need to check that its body matches FcmTokenSavedAction and that nothing else refers to it. FcmTokenSavedAction's type must also fit the subscribe signature for this interactor's result. A test should check that a non-null token is saved through the interactor and that a successful save calls the shared action.